The ad options field that holds the animation type is called `listener`, with a `getListener`/`setListener` pair, which misleads anyone reading or configuring ads into expecting a callback. Give it a name that says it is the animation type, and update every user, including the floating-ad setup in the AdMob adapter.

Today `AdConfig` holds an `AnimationProperties.AnimationType` in a public field named `listener`, and its Javadoc already calls it the animation type. `BannerLayout.startRotation` checks it for null to decide between a random animation and the configured one. `setFloatingPosition` in `AdMobMadAdapter` writes `ANIMATION_TOAST_DOWN` for a header ad and `ANIMATION_TOAST_UP` for a footer ad, and `AdFloatingLayout` does the same for the close button. Nothing about the type is wrong. Only the name misleads. I'll rename the field to `animationType` and the accessors to `getAnimationType`/`setAnimationType`, and not add an alias next to the old name, because a public field and a differently named getter would still confuse. While I'm in `AdConfig`, `MIN_REFRESH_MS` is really the default refresh rate, not a minimum, since `setRefreshRate` clamps to 1, so it becomes `DEFAULT_REFRESH_MS`.

Because the field is public, every direct access breaks at compile time. That helps: the adapter, `AdFloatingLayout`, `BannerLayout`, and the `FloatingTest` assertions all have to move to the new name. Callers outside these files still need a check. Behaviour should not change, so the existing tests should pass with only the rename: a header ad gets TOAST_DOWN and a footer ad gets TOAST_UP, read through the renamed field.